The crop activity keeps its camera result listener in a static field. That listener stays set after the activity finishes, which holds on to the caller and its context longer than needed. It should be released once the activity is done. A newer launch's listener must not be wiped out in the process.

Right now `cameraResultListener` lives in the companion object. Each start replaces it, and nothing ever clears it, as its own doc comment says. So after the crop screen finishes, the static still points at the last caller's listener. That listener probably captures an activity or web view, so it stays reachable indefinitely. Clearing it unconditionally in onDestroy would be wrong in two ways. A configuration change also destroys the activity but should keep the listener. And a later start may already have installed a new listener before this instance is destroyed.

So each instance records, at construction, the listener that was current when it was launched. It clears the static only when it is finishing and the static is still the same object by reference. I also update the doc comment to match. A test should pin down three cases. Finishing clears the listener. Rotation keeps it. A second launch before the first is destroyed keeps the second launch's listener.